In the audio detail screen, the handlers for dragging the progress bar, stepping to the previous chapter and skipping 15 seconds back or forward use local names that misstate what they hold. A value called `isPlaying` actually says whether the player has a data source, or in one case whether this is the same album. A value called `alumbId` is a yes/no same-album check, not an id. Readers misjudge which branch runs. The names should say what each value means, and nothing about how these controls behave should change.

In `AudioDetailActivity`, `progress`, `fastBack15Sec` and `fastForward15Sec` all compute `PlayerManager.getInstance().hasDataSource()` into a local named `isPlaying`. They compute `isSameAlbum(mAlbumId)` into one named `alumbId`. When both are true they seek the player in milliseconds. Otherwise they set up `mInitAudioPlay` to start from a given second. `playPrev` stores `isSameAlbum(mAlbumId)` in a local that is also called `isPlaying`. The same name therefore means two different things in neighbouring functions, and neither meaning is "currently playing".

This matters because the comments around these branches speak about the player "holding a source for this album". A reader who sees `isPlaying` will reasonably assume a paused player takes the else path and restarts from `mInitAudioPlay`. The condition does not say that. Whether the player is playing or paused does not enter into it; only the presence of a source and the album match do. The misspelled `alumbId` adds to the confusion, because it suggests an identifier is being compared.

I'll rename the data-source result to `hasSource` and the album check to `sameAlbum` in all four places, so the pattern reads the same in each handler. I'm deliberately not touching the conditions, the seek arithmetic or the `mInitAudioPlay` fallback. I'm also not pulling the repeated check into a shared helper. That would be a reasonable follow-up, but it widens a naming fix into a structural one, and the branches differ in what they do afterwards. Every renamed local is confined to its own function, so no callers or other members depend on it. I'll still search the file for any other `isPlaying` or `alumbId` locals with the same misleading meaning.

Since the behaviour should be identical, a test should pin down the branch selection: with a data source for the same album, dragging and the 15-second skips call `setSeek`. Without a source, or with a different album, they update `mInitAudioPlay.breakSecond` instead. `playPrev` should branch only on the same-album check.